The `region` of a `PrireRoEvent` comes out as "none" when `nodeApiUrl` carries a scheme such as "https://eu-…". Such URLs should resolve to the same AWS region as bare hosts do, so events reach the correct regional endpoint.

Right now `region` checks whether `nodeApiUrl` itself starts with "eu-", "us-", "ap-" or "au-" and maps those to "eu-central-1", "us-west-2", "ap-southeast-1" and "ap-southeast-2", falling back to "none". Any value with a scheme starts with something like "https", so none of the prefixes ever match and the region quietly becomes "none". The fix is to drop everything up to and including "://" before testing the prefixes. `substringAfter("://")` returns the whole string when there is no delimiter, so bare hosts keep working unchanged. I could also parse the value as a URI and read its host, but that throws or returns null on scheme-less input, which is the case that already works.

A test should pin down three things. Each prefix maps to its region both with and without "https://". An unknown prefix still gives "none". An empty `nodeApiUrl` gives "none".